The basic download task no longer lines up with the libraries it uses. Its request and response handling calls one-letter methods with unclear names on the HTTP client's request builder, client, response, body and media type. It also reads its strategy and test delay through task-config getters that the config probably no longer offers. As a result, file downloads, including resuming a partial file, cannot be relied on. The wanted outcome: the task builds against the current HTTP client and task config, and keeps its behaviour for resume, status checks, HTML rejection and size accounting.

Today the download loop escapes spaces in the URL as %20 and starts a GET for it. When strategy is 0 it also sends a range header starting at the temp file's length. It then executes the call and returns 3 if the state holder reports a cancel. It returns 1 for a non-success code, for a null body, or for an "html" subtype when the URL does not end in .html. Otherwise it opens the body stream and adds the response length to the bytes already on disk. All of this goes through methods named c(), h(), d(), b(), a(), k(), n(), g() and m(). These are unclear, and they probably do not match the client API the project now builds against.

I will replace each one with the client's own named call, picking it from the surrounding use. These are get() and url() on the builder, header() for the range, build(), and newCall() on the client. On the response and body they are code(), body(), contentType(), subtype(), byteStream() and contentLength(). Keeping the same control flow is better than restructuring the loop, because the retry budget from getMaxThreads and the resume logic should not move. The config reads change to getThreadCount() for strategy and getFileSize() for testDelay. I still need to check that those getters carry the values the loop expects. Strategy must stay 0 only when resuming is meant, or the range header and the no-truncate path in ensureFileExists will fire at the wrong times.

There is one edge case to look at: contentLength() can come back as -1 when the length is unknown, and then totalSize comes out one byte short of what is on disk. Tests should pin down several things: a range header of "bytes=<length>-" appears only when strategy is 0, a non-success code gives 1, an HTML body is rejected except for .html URLs, and a cancel after the call gives 3.